Some task-scheduling code in app.task still reads the platform SDK version into a local variable that nothing ever uses, and imports android.os.Build only for that. This is leftover noise that confuses readers and triggers unused-variable warnings. It should be cleaned out without changing how tasks run.

In AsyncTaskManager, executeShortTask and executeLongTask each assign Build.VERSION.SDK_INT to a local `i` just before calling executeOnExecutor on the short or long pool. The value is never read, so it has no effect and only suggests a version check that isn't there. MessageWorker.quit does the same thing before this.thread.quitSafely(). In each file the Build import exists only for these reads, so the import and the dead locals can go together. I'm not adding a real version guard. The calls already run unconditionally today, so adding a check would change behaviour rather than clean it up.

Nothing else changes. The enabled check, the RejectedExecutionException catch with its "async long time task pool full" warning, and the broad catch in quit all stay as they are, including the comment that IllegalStateException is not caught. A test only needs to confirm that tasks are still submitted to the correct pool and that a full pool still logs instead of throwing.